The car-profile screen opens the mileage editor and reads its result using the bare numbers 110 and 111. The editor already defines its own result codes privately, so both sides duplicate the same magic values. If either side is edited alone, mileage or maintenance updates will silently stop being applied. The caller should rely on a single definition owned by the editor.

Today the onClick handler in MyLoveCarActivity starts EditKMActivity with request codes 111 for "licheng" and 110 for "baoyang". onActivityResult then branches on resultCode against those same literals to update tvlicheng, or tvbaoyang plus the next-maintenance field. EditKMActivity already holds RCODE_LICHENG = 111 and RCODE_BAOYANG = 110, but they are private, so the caller can't reference them. I'll drop the private modifier and leave them package-private. That is enough as long as both activities share a package, which I should confirm, and it avoids widening them to public. RCODE_BACK stays private because the caller doesn't use it.

The values stay the same, so behaviour shouldn't change. The caller still passes the codes as request codes but switches on resultCode. That only works because the editor presumably returns the matching constant as its result code, and I should check that the editor does set these. I'm not fixing that mismatch here. A test should open each editor path, return a KM value, and check that the correct TextView updates. In the baoyang path, the next-maintenance field should read km plus 5000.